The authenticator selection screen has no way to start adding a new account. Users need to reach the add-account flow from this screen. Its outcome should be reported like any other selection, through the existing success and failure handling. Separately, the filter no longer compiles against the smart card's usability check, which is now a property.

The view model drives the screen through authenticatorsState and reports outcomes through selectionResult. The failure callback visible in the code sets selectionResult to SelectionResult.Failure, and there is probably a matching successCallback. Nothing in it lets the user move into an add-account flow. I want that flow to report back through the same two callbacks as an ordinary pick. So I'll expose one method on the view model. It sets authenticatorsState to SelectionViewState.AddAccountState and passes along successCallback and failureCallback. The fragment can then render the flow from state instead of wiring its own callbacks. I still need to check that AddAccountState exists with that constructor, or add it, and that the fragment handles it.

Other code is moving smart-card accessors from method calls to properties, for example fragment.smartCard replacing getSmartCard(). So isUsable() here becomes isUsable. The filter logic itself stays the same: in the select and active-types filters a card passes only if it is both an authenticator and usable.

A test should check two things. Calling the new method emits AddAccountState. Invoking its callbacks updates selectionResult.